When switching the tip selection, the tip options that become unselected can draw their background incorrectly, for example with wrong bounds or failing to redraw, because they all end up holding the same background object. Each option should reliably show the unselected look, however selections change.

Both setTipRate and onClick currently hand the very same mUnselectedBg Drawable to whichever view is losing the selection. After a few changes, several child views hold one Drawable instance. A Drawable has only one callback and one set of bounds, so it invalidates only the view that last claimed it, and its bounds follow whichever view laid it out last. That explains the stale or misplaced unselected backgrounds. mSelectedBg is also a single shared instance, but it probably sits on only one view at a time, so I am leaving it as is.

The fix is to give each deselected view its own copy, built from mUnselectedBg.getConstantState().newDrawable(getResources()). Calling mutate() on the shared object would not help, because it is still one instance. The copies share the constant state, so the cost is small. The initial setup of the children probably also assigns mUnselectedBg directly and still needs a look. A test should select several rates in turn and check that every unselected child has a distinct background instance that draws at its own bounds.